The distance-based reminder notification code in ReminderNotifier declares three thresholds per unit: farLimit, miniGoal and majorGoal. The middle one's name, miniGoal, is confusing. It is not a small goal. It is the boundary between the far band and the middle band, and its value is quoted in the "due in" message for the middle band. A reader trying to follow the banding logic is misled by the name. The middle threshold should have a name that matches its role, with no change to notification behaviour.

The code picks farLimit, miniGoal and majorGoal by car unit: 100/30/10 for "mh", 2000/500/200 for "miles", and 3000/1000/500 otherwise. It then puts the remaining distance into a band. From miniGoal up to farLimit, the message quotes farLimit. Below miniGoal down to majorGoal, it quotes miniGoal. Below majorGoal down to 0, there is a final band. The existing comment already says the thresholds define bands and that the message quotes the band's upper bound. miniGoal reads as something other than a limit, and its name sits oddly next to farLimit.

I'll rename it to midLimit so it pairs with farLimit and reads as the upper bound of the middle band. I'll leave majorGoal alone. It also marks the bottom of a band, but it is only the lower bound of the middle band and is not quoted as a limit in the branches I'm editing. Renaming it too would widen the change without adding much clarity, so that can be a separate decision. Every use of the old name lives in this method: the declaration, the three per-unit assignments, both comparisons, and the two getString calls for the middle band. All of them must change together. Since this is a local variable, nothing outside the method is affected.

Behaviour must stay identical. That means the same threshold values, the same inclusive and exclusive comparisons (distance >= midLimit on the far band, distance < midLimit on the middle band), and the same string arguments. A test pinning this should check that a distance exactly at the middle threshold gets the farLimit message and one just below it gets the middle-threshold message, for each unit.